The ad callback factories in this module still call helpers in their old form. Item caching uses a two-argument insertAdCache(item, adId), and network detection for the Google and Facebook splash callbacks goes through NetworkUtil. The rest of the ads code is moving to its updated helper APIs. These callbacks need to follow so the module builds consistently, with caching and Wi-Fi detection behaving as before.

Right now wkAdCallback caches the first item of a successful load by calling insertAdCache(ad[0], adId) inside runSafely. Both splash callbacks set isWifi by calling NetworkUtil.getNetworkType on AdSdk.instance.context and comparing the result with "w". A missing context falls back to false. Neighbouring code is being moved onto updated APIs: CacheAdModel now uses AdSdk.instance, property-style content URIs and a toCommonList() extension. This file should follow the same conventions. I'll call insertAdCache as an extension on the item, ad[0].insertAdCache(adId), and read the network type through DeviceInfoUtil.getNetworkType. I still need to confirm that both of those exist in the new form with the same meaning.

The logic stays exactly as it is. The item is still keyed by this callback's adId. Success is still logged even for an empty list. isWifi is still read when the load completes, and it is still false when there is no context or the type is anything other than "w". I'll keep the elvis fallback as it is. A test should confirm that a cached item lands under the callback's adId, and that isWifi is true only when DeviceInfoUtil reports "w".